The lead-gen form card view passes raw integers to its Android view and span calls: 8 and 0 to setVisibility, and 17, 33 and 18 as setSpan flags. Several comments exist only to explain these numbers, for example "8 is View.GONE" or "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". This makes the code hard to read and easy to get wrong when someone edits it. I'd like the code to spell out what each value means, with the comments no longer carrying that burden. Runtime behavior must stay exactly the same.

In the card view, every visibility toggle and span flag is a bare integer. The answer-summary label, the checkbox container, the disclaimer body and the divider get hidden with setVisibility(8). The custom disclaimer LithoView, the privacy text, the review title, the answer summary container and a view looked up by id 2131368413 are shown with setVisibility(0). The disclaimer link span uses flag 17 and the full-length link color span uses 33. The privacy link color span uses 33, and the two label color spans on the checkbox use 18. Several comments carry the mapping in parentheses so a reader can decode them.

The cause is simply that the framework constants were never used. On Android, View.GONE is 8, View.VISIBLE is 0, Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_INCLUSIVE_INCLUSIVE is 18. Swapping in those names is a pure compile-time substitution. Each constant inlines to the same value, so nothing observable changes.

I'll use the platform constants directly rather than defining local aliases or helper methods. The constants already exist, and readers know them. Local names would just add another layer to decode. For the same reason I'll leave the flag argument of 0 on the second privacy span alone. That value has no dedicated named constant, so any name would be my invention and would make the code less clear, not more. The resource ids such as 2131368090 also stay as they are. Replacing them with R references is a separate concern and would need a check that the generated resource class resolves to the same ids.

I'll trim the comments down to what still adds information. "(8 is View.GONE)" and "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" become redundant. The substantive points stay: the worked offset example, the fact that the link color covers the whole text rather than the range, and the fact that it only applies when a range exists. For the label example I'll keep "both SPAN_INCLUSIVE_INCLUSIVE" but drop the "(18)". The exclusive-exclusive comment keeps its meaning without the number.

The one supporting change is an import of android.text.Spanned. View is already referenced in the file as the divider's type, so it is presumably imported already. I should still confirm that at compile time. I need to be careful not to touch any condition or ordering. The hidden check on questions, the disclaimerText null checks, the shouldShowReview branch and the start clamping to zero all stay exactly as they are. Only the literal arguments change.

Because the values are identical, the existing behavior should be preserved by construction. If there are tests for this view, they should keep passing unchanged. A useful check pins down that the disclaimer body, checkbox container and divider report GONE when there is no disclaimer text. It should also pin down that the privacy text and review views report VISIBLE when expected. Finally, inspecting the spans on the disclaimer and label text should show the flags Spanned.SPAN_INCLUSIVE_EXCLUSIVE, SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE with the same start and end positions as before.